In a fixed-page book, the contents panel has a tab of resources that lists each chapter's linked items. Tapping a web page there turns the reader to its page and opens the web screen. Tapping a picture turns to its page but does not open the picture screen, so the reader has to find the hot spot on the page and tap it again. Every resource in that tab should open the way it does when its hot spot is tapped on the page, with pictures opening the picture screen on the right image.

Today TORView handles a tapped child row by building a LinkVO from the resource, setting its properties, and giving it to a LinkManager that has the book data. It then calls linkManager.onLinkClick(link). The existing test shows this path reaches the web screen: a web link on page 3 opens LinkWebViewPlayer, closes the contents, and moves the pager to item 2. Pictures are the case that fails. My guess is that onLinkClick does not send image links, and perhaps slide shows, to their screens, because those screens are opened from a view, the way a hot spot on the page opens them.

The page itself routes hot-spot taps through LinkManager.handleClickByType, giving it the link, the LinkView that was tapped, and a third argument that is 0 here. The table of resources should behave the same way, so I want it on that same dispatch and not on a parallel one. The row has no LinkView of its own. I can create a new LinkView(getContext()) just so those screens have a view to open from. I could instead add picture handling to onLinkClick, but that would duplicate the by-type logic and the two paths would drift apart. I still need to check what handleClickByType does with the view and the 0 argument, because a LinkView that was never laid out could matter if any screen reads its position or size. I also need to confirm that web links still turn the page and close the contents on this path.

The test needs a second resource, so I will insert an image Link on page 2 pointing at images/a.png with the tooltip "Cliff". The chapter should then list two resources. The picture comes before the web page, at child 1 under the chapter row at child 0, with the web page at child 2. The test can then open both from the same chapter.

Opening the contents twice in one test means I should move the steps into a helper that opens the menu, checks that there are two tabs, switches to the resources tab, and expands the chapter. The old test drove the list with performItemClick on fixed positions. I would rather tap the actual rows with a finger tap and then let the app idle, so the list takes the click after the row's pressed state has shown, the way a real touch works. That needs rows that are laid out, which is why I am pinning a screen configuration with the qualifiers w411dp-h891dp-xhdpi. The row helper idles for 300 and then settles for 1000.

The web screen marks a popup as visible, and the real screen clears that flag when it closes. Under the test it never closes, so a second open could be refused. Between the two taps I will reset GlobalDataManager's setAnyPopupVisible to false, as the closing screen would.

The test should confirm that the web resource still opens LinkWebViewPlayer, closes the contents fragment, and turns to item 2. It should also confirm that the picture resource starts LinkImageActivity with an "imagepath" extra that ends in /images/a.png. That ending shows the relative path is resolved against the book folder and not passed on raw.